The door lock registration failure screen fills the first field of its request body from an application accessor whose name, getEC7, says nothing about what it returns. The app's accessors are getting descriptive names, and this screen has to follow while sending the same request as before.

Right now the screen builds reqBodyMap as a LinkedHashMap, so the two fields keep their insertion order in the body. The first value comes from casting getApplicationContext() to SettingApp and calling getEC7(). The second value is ResetPasswordActivity$7JsonSerializable.gValueOrNull(). The problem is only that the accessor name is unclear. The value it returns is probably client information, so I'm pointing this call at SettingApp's getClientInfo() and leaving the keys, the order and the second entry as they are.

I could keep getEC7 as an alias that forwards to the new method. I'd rather not, because two names for one value is exactly the confusion this cleanup is meant to remove. Other screens are moving to new accessor names in the same pass, such as MyAccountActivity and AlternativeKeyManagementActivity. Any other callers of getEC7 still need a look. I also need to confirm that getClientInfo returns the same value getEC7 did, so the server sees an identical body.

A test should check three things: the field under the tailMapGetContextClassLoader() key holds the client info, that field stays first, and the dialog is still hidden on both response and failure.